The alarm test's "weekday" fixture does not describe Monday to Friday. Days are numbered from Monday as 0, with Sunday as 6, so selecting days 1 to 5 gives Tuesday to Saturday. The test still passes because it only compares the days with themselves after the round trip. The fixture should match what FragAlarmSetting.saveAlarm builds, and the test should check the repeat days the alarm row shows.

Today weekdayAlarm() loops from 1 to 5 and calls selectDay on an AlarmSettingBean. For the days, the round-trip test only checks that back.getDaysSpecial() equals alarm.getDaysSpecial(). Any set of days passes that check, so nothing exposes the off-by-one. The day numbering starts at Monday as 0. The rate page lists day 6, Sunday, first, which probably made 1 look like Monday. I change the loop to run from 0 to 4. I also rewrite the doc comment to give the numbering, so the next reader does not slip the same way.

Fixing the fixture alone would leave the test just as blind to the days, so I also want an assertion on what the user actually sees. After the round-trip checks, I measure the list and lay it out at 1080 by 1920, because child views may not exist until layout has run. Then I take the first child's R.id.valarm_trigger TextView and assert its text is exactly "Mon Tue Wed Thu Fri". That pins both the day mapping and the space-separated format. If the row shows wrong or shifted days, the test fails.